When a battle has already ended, the check for whether the board is waiting on the player's input can still report true. Anything that waits for the player's turn then tries to send moves into a finished battle. It should report false once the battle is over.

playerTurn() reads a long chain of game state fields: fontHeight2, idle, animating, alarmMode, moveCount, frameIndex2, the falling flags, busy, canMove, barX/barY and hasBoss. It returns true only when all of them look like an idle board awaiting input. None of them covers a finished battle, though. The board can probably sit in a state that passes every one of those checks after the fight is decided, and callers then treat it as the player's turn. The "ended" field already exists in the state, so the cleanest fix is to require !(Boolean) get("ended") alongside the existing !idle test. Inferring "ended" from some mix of other fields would be more fragile.

get("ended") returns an object that is cast to Boolean, like the other flags. I should check that the field is always populated, because a null would throw on unboxing. A test should pin down that an otherwise-ready board returns false once ended is true, and still returns true mid-battle.